On the consent detail screen, the progress dialog can stay on screen indefinitely. This happens when a web-service call returns a failure, or when starting the file upload throws. The user is stuck behind the spinner with no feedback. The dialog should always close, and an upload that fails to start should tell the user.

Right now `onWSResultEvent` calls `Util.dimissProDialog()` only inside the `response.isSuccess()` branch. Any unsuccessful `NetworkResponse` leaves the dialog showing. The upload path has the same gap. If building the transfer or attaching the `UploadListener` throws, the catch block only logs through `AppGlobals.logger` and prints the stack trace. The dialog shown for the upload stays up and the user learns nothing. I'll move the dismiss to the top of the try in `onWSResultEvent`, so it runs for every response before the success check. That is simpler than adding a matching dismiss to each failure branch, and it means future branches can't forget it.

In the upload catch, I'll dismiss the dialog and show a short "Error while file uploading !" Toast, keeping the existing logging. A test should check two things: after a failed response the dialog is gone, and a failing upload start both dismisses the dialog and shows the toast. I still need to confirm that `dimissProDialog` is harmless when no dialog is showing.